The purchase requisition persistence code still writes fixed values straight into its SQL text. This applies to the PO status type 'PO' and the status code '10', both when it looks for an open purchase order to link a requisition to and when it inserts a new purchase order header. The wanted outcome is that these values travel as bind parameters, as they are starting to do across the other persistence delegates. The query text then stays stable and uniform, statement handling stays consistent, and the queries select exactly the same purchase orders and statuses as before.

Two statements in PDPurchaseRequisition embed string literals. The first runs in the loop over purchaseRequisitions. It uses selectLong to find the highest PURCHASEORDERHEADER_ID whose stockroom matches the requisition's STOCKDEFINITIONPERITEM stockroom and whose STATUS has STATUSTYPE = 'PO' and CODE = '10', with -1L as the default. The second is the insert into PURCHASEORDERHEADER, which looks up STATUS_ID with the same STATUSTYPE = 'PO' and CODE = '10' subselect. The variable values in both statements already bind through ? placeholders: the requisition ID, stockroom, supplier, max date and system user.

The need is consistency. Sibling delegates are moving the same way. PDPurchaseOrderHeader now binds 'Y', 'N', 1 and 0. PDStockDefinitionPerItem binds ACCEPTED = 'N' through a new varargs parameter on reservations. PDStockValueFifo binds QTYACTUALSTOCK = 0. So I turn the two literal pairs here into placeholders and pass "PO" and "10" as values. I could have read the status ID once up front and passed it in, but that adds a query and changes the shape of the statements. Plain placeholders keep each statement doing the same work with the same joins.

The main risk is parameter order, because placeholders bind by position. In the select, the two new markers come after PR.PURCHASEREQUISITION_ID = ?, so the arguments become getID(), then "PO", then "10". In the insert, the status subselect sits in the third values slot. That is after the PURCHASEORDERHEADER_ID marker and before STOCKROOM_ID. So "PO" and "10" go right after order.getID() and before the first stockRoomID. The remaining order stays as it was: supplierID for the currency subselect, stockRoomID for the default-currency branch, the max date, supplierID again, then the sys user. If I misplace them, the statement either binds a Long where a code string is expected or silently picks the wrong status.

On types, CODE is compared with the string '10' today, so I bind the String "10" and not an int. That keeps the comparison from turning into an implicit numeric conversion that could behave differently. STATUSTYPE stays a String too. The -1L default for selectLong is unchanged, so a requisition with no matching open order still falls through to order creation. The grouping by the stockroom;supplier key is untouched.

For testing, I want a case where an open purchase order in status PO/10 exists for the requisition's stockroom. The requisition must get linked to it and the linked counter must go up. I also want a case with no such order. There, a new header must be created with the PO/10 STATUS_ID, the stockroom's currency or supplier currency, and an incremented PURCHASEORDERNUMBER. That check proves the reordered bind values land in the right columns. A purchase order in a different status must not be picked for linking. Other literal-bearing queries in this file probably deserve the same treatment, and they still need a look.